The received-item popup still uses the old position type, Point, for its position and in its paint signature. Its blend-state save and restore go through the sprite batch's cryptic single-letter calls. The rest of the game-object code now uses a different position vector type and the batch's descriptive blend getters and setter. The popup needs to match, so it builds against the shared paint contract and stays readable. Its drawing and blend restoration must not change.

ReceivedItemPopup is an AnimatedGameObject. It sets its position from Camera.getX() and Camera.getY(), and it overrides paint(PolygonSpriteBatch, Point). In paint it reads the batch's blend source and destination through p.H() and p.C(). It then draws the spine skeleton with SpineSkeleton.drawInternal and restores the blend with p.V(src, dst). It finishes by drawing the title and name text relative to cameraPos. Other objects such as LightningBolt and DebrisParticle are moving their paint overrides to Vector22, and LightningBolt to getBlendSrcFunc and getBlendDstFunc. The base paint signature probably expects Vector22 now, so this override would stop overriding, or would stop compiling, if left alone.

The fix is mechanical. I swap the Point import for Vector22, construct the position as a Vector22, and change paint's parameter type. I also replace the three single-letter batch calls with the named blend getters and setter, which makes the save and restore pair obvious. I keep the save-before-draw, restore-after-skeleton order exactly, because the skeleton draw changes the blend function. Only the skeleton draw sits between the save and the restore, and the text is drawn after the restore. I read only x and y on cameraPos and otherwise pass it to SpineSkeleton.drawInternal, so Vector22 needs to expose those fields and drawInternal needs to accept it, which it probably does. A useful check is that after paint the batch reports the same blend functions it had before, and that the popup still centres on the camera.